The speed-test binding relies on our in-house `app.util.Utils` helper for two small jobs. One is comparing the button's current content description with the newly resolved one. The other is resolving themed colours for the status label. These are thin copies of functionality already provided by libraries the app ships with. We want this binding to stop depending on `Utils` for these calls. That lets the helper be slimmed down or retired, and puts equality and theme-colour resolution in one place. Visible and accessibility behaviour must stay exactly the same.

Right now `SpeedTestBinding` calls `Utils.areEqual` before it resets the button's content description. That guard matters: the code then checks `isAccessibilityFocused()` and sends event 32768 so a screen reader announces the change. If the equality check changed, we could get duplicate or missing announcements. The status branches also call `Utils.resolveColor(context, attr, 0)` for `colorOnPrimarySurface` and `colorOnPrimary`, and pass 0 as the fallback when the attribute is missing.

Kotlin's `Intrinsics.areEqual` does a null-safe equals. Material's `MaterialColors.getColor(Context, int, int)` resolves a theme attribute and falls back to the given default. These probably match what the `Utils` versions do, but I still need to confirm that in `Utils` before swapping. I care most about null handling, because `getContentDescription()` can return null. The fallback semantics matter too: a missing attribute must still yield 0 and not throw. I'm keeping the 0 default as it is, so themes without the attribute behave the same. I'm not inlining `Objects.equals` or `TypedValue` lookups. Using the library entry points keeps this file consistent with the other bindings, which probably follow the same pattern. The `liliowy` background already uses `ContextCompat.getColor` and stays as it is.

The import changes go with this: `Utils` out, `MaterialColors` and `Intrinsics` in. After that I need to check for other `Utils` callers across the project before anything in the helper is deleted. A test should confirm three things. The description update fires only when the text actually differs, including the null case. Each training state yields the same background and text colours. A missing theme attribute yields 0.